The city picker adapter in UpdateUserInfoActivity passes bare integer literals for its wheel item layout and text view. These break silently whenever resource IDs are regenerated, and nobody reading the code can tell what they mean. It should reference its resources by name.

The CityAdapter constructor calls the AbstractWheelTextAdapter super constructor with 2130903069 as the item layout and 0 as the third argument. It then passes 2131361910 to setItemTextResource. Those numbers are generated resource IDs. They are only valid for one particular build of R. If layouts or IDs are added or removed, they can point at the wrong resource or at nothing, and the wheel would inflate the wrong view or fail to find its text field. I'm replacing them with R.layout.wheel_city_item and R.id.wheel_city_text and importing com.sollenex.android.R.

I still need to confirm that those resources exist and carry those names. The layout must contain a TextView with id wheel_city_text, or setItemTextResource will not find it. The 0 passed to super stays as it is. Other adapters in the activity probably hold similar literals and are worth checking too. A test should open the city wheel and confirm each item shows its city name.